The shared core helpers have moved to new names. The setting's flags, the log formatter in ConfigUtils and the in-use check on BridgeMessage are now reached differently. DataRoller still uses the old names, so the module no longer builds. DataRoller should follow the current API and keep its behaviour the same. Polling should obey the setting's flag, log lines should keep the same context, and roll messages should be dropped while the roller is not in use.

DataRoller reads `setting.autoPoll` to decide on automatic polling and builds its log text with `ConfigUtils.buildLogMessage`. It checks `useState.isInUse()` in two places: in `callBackOnHandleRollMessage` before it handles a message, and in `sendRollMessageDelayed` before it queues one. Neighbouring classes have moved to the current API. NacInfo formats logs through `ConfigUtils.formatLog` and marks use with `initUse`, and ConfigDataManager now reads its own flag under a different field. So the problem is only stale references here. I point DataRoller at `setting.enableReport`, `ConfigUtils.formatLog` and `useState.isUsing()`. I could add aliases under the old names in the helpers instead, but two names would stay around, and other callers have already moved, so I align this class with them.

The in-use guards matter most. Messages must still be ignored before start and after stop, and the handler must still return early when the roller is not in use. A test should pin that down, and also check that `autoPoll` follows the setting flag now read. Other users of the old names still need a look.